The car-owner home page loads two shop lists: the recommended maintenance shops, three items, and the single nearest shop shown in the title bar header. Both calls still use the old parameter set: currPage/cp, ps, areaCode, shopName, provCode, cityCode, recommendShop as a string, orderBy, partsOrderNo, latitude and locationSource. The shop query methods on the view model now take a different set of parameters for the newer shop-list API. The home page needs to call them with the new arguments so these sections keep loading as before: the same page sizes, filtered by the selected city and flagged as recommended.

The home page fragment calls `viewModel?.queryMaintainShop` and `viewModel?.queryNearbyShop` in two places. One is inside the branch that first waits on a condition. The other is the plain `else` path. Both blocks pass identical arguments. The maintain-shop call asks for page 1, size 3, the selected city's area code, no shop name or province/city codes, and `recommendShop = "2"`. The nearby call asks for page 1, size 1, the same area code, null ordering, order number and latitude, and `locationSource = "0"`. Its callback feeds `titleBarHeaderV6?.setNearbyShopData` when `response.code == 0` and the nested data list is non-empty.

The need comes from the view model side. The shop queries are moving to a unified parameter set: `pageIndex`, `pageSize`, `areaId`, `keyword`, `matchBrand`, `unBrandMatchNum`, plus `isRecommend` for the maintain list and `orderByType` for nearby. The old named arguments no longer match. I map them directly. Page numbers go to `pageIndex`, sizes to `pageSize`, and `selectedCityAreaCode` to `areaId`. Shop name becomes `keyword`. The recommend flag becomes the integer `isRecommend = 2`, which keeps the same value "2" that was previously sent as a string. Province/city codes, `partsOrderNo`, `latitude` and `locationSource` have no counterpart and disappear. The brand-matching fields and `orderByType` are passed as null, so the server defaults apply. I should check that the new request doesn't need location or an explicit sort to return the truly nearest shop. Dropping `locationSource = "0"` might change which shop comes back first.

I keep both call sites duplicated rather than extracting a helper. This is a signature migration, and restructuring the branch logic would widen the change. Both blocks must stay in sync, though. The response callback stays as it is. That assumes the nearby response still nests data as `data.data.data`, and it probably does, but it's worth confirming against the new response model.

Other callers of these view model methods likely need the same migration. A test should confirm that the home page requests three recommended shops and one nearby shop for the selected area, and that the header populates when the response list is non-empty and stays untouched when it is empty or `code` is non-zero.